The click handler still carries a path for key-value rows, which hand the row's value name to a captured block. Nothing should reach that path any more. Leaving it in misleads readers about which captured-value shapes the handler supports. It should support only the one- and three-value shapes.

Today ClickHandler's no-argument invoke() first checks for captured == 2 with kind == 0. In that case it treats first as a Function1, calls it with second and returns Unit.INSTANCE. After that it falls through to the one-value kinds, such as 26 and 27, which open their picker. The doc comment on captured still says the handler can hold 1, 2 or 3 values, and that the 2- and 3-value kinds number from 0 apart.

I believe key-value rows probably no longer build a two-value ClickHandler, so this branch is dead weight. I'll remove it and correct the comment to say 1 or 3, with the 1- and 3-value kinds numbering from 0 apart. I'm not adding a fallback. Before I do, I still need to search the project for any two-value construction, because one would now silently skip this click. A test should check that kinds 26 and 27 with one captured value still open their picker.